In the older wrong-question book, deleting a question and then paging forward loses a question. The book loads 20 questions per page. When one is deleted, every later question moves one place forward on the server, so the question that used to be 21st now belongs to the first page. Scrolling to the last loaded card then asks for the second page, and that moved-forward question is never shown. After a delete, paging forward should still bring in every remaining question, with none skipped and none duplicated.

In WrongBookActivity the page listener loads more when the user reaches the last loaded card. The check is that mLoading is false, currentPos is below mTotal, and currentPos equals the adapter's item count. When that holds, it simply increments mPageNum and calls ErrorQuestionList. The response handler stores the new total in mTotal and appends the whole returned page through mWrongBookAdapter.addItem. That bookkeeping assumes the server's pages line up with what is held locally. A delete breaks this: the adapter drops to 19 cards, but the server has shifted every later question forward by one. Asking for page 2 then starts at the old 22nd question, and the one that slid into position 20 is lost.

I want the page number to come from the cards actually held, not from a counter. The first card not yet loaded sits at index loadSize, which is on page loadSize / 20 + 1. With 19 held, that is page 1 again. Re-requesting a page means some of its cards are already on screen. So when the response arrives, I skip the first getItemCount() − (current − 1) * 20 entries and clamp that at zero, where current is the page just fetched. With 19 held on page 1, only the 20th card is added. When counts line up, the skip is zero and the whole page is appended, as before. The other idea the code suggests is to decrement mPageNum on delete. I reject it because the increment would still go to the wrong page once several deletes accumulate. Deriving the page from loadSize stays correct after any number of deletes. The size of 20 is hard-coded in both places, and it probably needs to match whatever ErrorQuestionList requests; I should check that.

Edge cases: deleting many cards still resolves to the page holding index loadSize. The skip can never go negative thanks to Math.max. If data is shorter than the skip, subList would throw, so I should look at whether that can happen when the server returns a short last page.

The test seeds questions 3 through 21 alongside whatever PracticeScreens already serves, giving 21 in total. It routes the Rx main-thread scheduler through the main Looper so responses arrive as they would on a device. It opens WrongBookActivity, taps remove, and asserts 19 cards. It then scrolls the RecyclerViewPager to position 18 and idles the looper for a few seconds. It asserts the adapter now holds 20 cards and that item 19 has id 21. That pins down both the right page being asked for and no duplicates being added.